In ResultsComponent, the description string passed to the FITS file display is kept in a loosely typed Object variable and converted back with toString() at the call site. This is needlessly indirect and hides the real type. Declare it as the string it actually is, and keep the display behavior the same.

Right now `desc` is declared as Object and set to null. It is then assigned the concatenation of toString(), a space, and fileComp.getClassification(). String concatenation always yields a String, so the Object declaration only throws type information away. That forces the `desc.toString()` call when constructing FitsFileDisplay. The variable is never null at that point because it was just assigned, so the toString() call is harmless, but it is noise and suggests the value could be something other than text.

I'll declare `desc` as String and pass it straight to the FitsFileDisplay constructor. The title text passed to the display stays exactly the same. Nothing else in the method uses `desc`, and the header reading, addMetaKeywords, and freeHeaderMemory sequence is untouched. A test, if any, only needs to confirm that the display title is still the component's string, a space, and the classification.